The inner AsyncTask in T1AdapterPengyou is called downUrlImage123. The name says nothing about the job: it loads a thumbnail for a list item's ImageView. The same unclear name is used in several sibling adapters, which makes the code harder to read and search. Give it a name that tells what it does, and keep behaviour unchanged.

In this adapter, the loading code sets the image URL as the ImageView's tag and checks getFromFirstLevelCache. On a cache miss it starts a new downUrlImage123 with the URL and the view. The task keeps the imgUrl, the imageView and a bitmap field. The "123" suffix tells a reader nothing. A comment in T4AdapterSucai says the same-named task there extracts a frame, so these tasks probably produce video thumbnails. The name downVideoThumbnail says that.

This is a pure rename. The generic signature AsyncTask<Object, byte[], byte[]> and the body stay as they are. Each adapter declares its own inner class, so I can rename them one by one. T3AdapterStudyVideo, T2Adapterweixueyuan and T4AdapterSucai all get the same name so the four stay consistent. The Javadoc in T4AdapterSucai that names the class needs the new name too. Before finishing, I still need to search for any other reference to downUrlImage123. A test only has to confirm that the build succeeds and that thumbnails still load from the cache or through the task as before.